The merge tree header item is full of bare numbers: the three-slot array sizes and loop bounds, the status bit it sets on itself and on each child, the delta-row flag that decides whether a block is combinable, and the raw event id and state codes it fires to listeners. Related tree classes are moving to named flags at the same time, and this class should match them. That way anyone reading or changing the merge logic can tell what each value means without decoding bits. Behaviour must stay exactly the same.

Today CRHMergeTreeItem sizes m_rgnItemCnt, m_rgnItemDiff and m_rgstrBlock with a literal 3. hasConflict, isConflictBlock and isResolved loop to the same literal 3 when they count selected blocks. The constructor ORs 0x10 into its own status flags, and a comment tells the reader that this is "bit 0x10". addBlockItem adds status 32 to every child and then calls setCombinable with the result of testing the child's delta row against 1024L. notifyAllItems builds an ItemEvent from 701, 1 and 2, and its javadoc has to explain what those numbers stand for. None of this is wrong, but every reader has to translate the numbers in their head. The sibling classes are getting the same treatment right now: CRHTreeItem moves to CDeltaRow.MULTILINE and EDITABLE and IColorCoder.COLORCODE and BASE, CRHTree moves to CRHTreeItem.SLAVE, and CRHEndMergeTreeItem moves to PSEUDOITEM. This file would be the odd one out if it kept its literals.

I will use the names the related code already relies on. The pseudo-item bit becomes PSEUDOITEM, the same name CRHEndMergeTreeItem uses for what was 16 there, so the begin and end merge items visibly share one marker. The child toggle bit becomes CAN_TOGGLE. The delta-row test becomes CDeltaRow.MUTEX, which sits next to MULTILINE and EDITABLE on that class. The slot count becomes MAX_ITEMS. For the listener event, java.awt.event.ItemEvent already defines ITEM_STATE_CHANGED, SELECTED and DESELECTED, and those equal 701, 1 and 2, so no new constant is needed there. With those names in place the explanatory half of the notifyAllItems javadoc can go. The comments in the constructor and in the addBlockItem doc should also speak in names instead of bits.

I do need to check the values before relying on them. PSEUDOITEM must be 0x10, CAN_TOGGLE must be 32, MUTEX must be 1024, and MAX_ITEMS must be 3. These constants are probably defined on CRHTreeItem, which this class extends, and on CDeltaRow. If any of them differs, the bits written into GetStatusFlags or the combinable decision would silently change. MUTEX is compared with 0L, so it should be a long like the old 1024L, or at least widen cleanly against the long dwFlags field.

I'm leaving m_rgHotspots at Rectangle[6]. Its comment describes two groups of three: slots 0..2 for the block check boxes and 3..5 from drawMergeBlock. That is not simply MAX_ITEMS, and I don't want to tie it to an expression without looking at how drawMergeBlock indexes it. The addBlockItem doc still says iBlock must be 0..2 because it indexes the three-slot array. That remains accurate as long as MAX_ITEMS is 3.

Other spots might still hold literals, such as draw code or anything indexing by block. Those need a look, but this pass is scoped to the values whose meaning is already known from the sibling classes. The comment stating that the last child added decides combinability stays, because that behaviour does not change.

A test should pin down that nothing observable moves. After construction the item's status flags should include 0x10 on top of whatever the superclass set. Each item passed to addBlockItem should gain 32. A child whose delta row has 1024 set should leave the header non-combinable, and a later child without it should make the header combinable again. notifyAllItems should deliver an event with id 701 and state 1 or 2 depending on bSelected. hasConflict, isConflictBlock and isResolved should give the same answers over all combinations of the three selections.